When a screen in the AppHost harness finishes, it is paused, its result is handed back to the screen that asked for it, and it is stopped and destroyed all in the same step. On a real device the finished screen is destroyed noticeably later than it is paused and its result delivered. Apps that depend on that gap behave differently under the harness than in real use. The harness should reproduce that ordering and delay so that timing-sensitive behaviour shows up in tests.

Right now the run loop checks every screen on the stack for `isFinishing()`, idles the main looper so anything the app posted before finishing runs first, and then calls `end(s)`. `end` removes the screen from the stack, pauses it if it is resumed, calls `callOnActivityResult` on the parent with the result code and intent, then stops and destroys it. Everything happens at once, so nothing a parent posts in reaction to a result ever sees the child still alive, unlike on a device. I'll split `end` into a "leave" half (pause plus result delivery) and a "destroy" half (stack removal, stop, destroy). `end` keeps calling both, so any other caller still ends a screen immediately. The loop calls only the first half and records a per-screen deadline about 300 ms later. A later pass of the loop, once the wall clock passes that deadline, destroys the screen.

Because the screen now stays on the stack across passes and is still finishing, I have to stop the first half running twice. The deadline being nonzero guards that, and leaving also clears `s.parent` so a result can never be delivered a second time. One thing still needs a look: whether `top()`/`topScreen()` ignore finishing screens that are waiting to be destroyed, and whether the loop keeps running long enough to reach the deadline. A test should check that the parent gets its result exactly once, before the child's onDestroy, and that onDestroy eventually fires.